The login presenter refers to its event relay and its accessibility helpers through short, unclear names such as `Oc.d_2`, `Oc.c_2`, `S1.X_2` and `T1.j_2`, rather than the AndroidX and RxRelay types they behave as. A reader cannot tell what the code does without looking those names up. The presenter should read in terms of the standard library types, as other screens are being updated to do, with no change in behaviour.

Right now `LoginPresenter` declares `intentRelay` with the type `Oc.d_2<LoginEvent>` and builds it with `Oc.c_2.create()`, then returns it from `actionStream()` as an `Observable<LoginEvent>`. It labels the click actions on `firstButton` and `secondButton` by calling `X_2.replaceAccessibilityAction`, passing the `ACTION_CLICK` type and the `signup_click_action` and `forgot_password_click_action` strings. The imports of `S1.X_2` and `T1.j_2` say nothing about what they provide. From the way they are used, they are probably the AndroidX `ViewCompat` and `AccessibilityNodeInfoCompat`, and the relay pair is probably RxRelay's `Relay` and `PublishRelay`.

I plan to import the real types and use them directly. The relay becomes a `Relay<LoginEvent>` created with `PublishRelay.create()`, and both accessibility calls go through `ViewCompat.replaceAccessibilityAction` with the same arguments. I keep the declared type as the `Relay` interface rather than the concrete class, because that is what the current declaration expresses and it is all that callers of `actionStream()` need. I also replace `T1.j_2` with an import of `AccessibilityNodeInfoCompat`. The `type` value still uses its fully qualified path, and I leave it that way to keep this change a pure rename. The carousel, suggestion and delete-account files get the same treatment. Other files probably still use these names and need a look.

Behaviour must not change. The relay should still publish without replaying past events, and the labels should still reach both buttons. A test should send a `LoginEvent` into the presenter and check that `actionStream()` emits it. It should also check that each button's `ACTION_CLICK` label matches its string resource.